The lifecycle helpers in RxSchedulers and the BaseSupportFragment base class depend on a fragment type with the unclear name c_2, imported from the package c.e.a.f.e. Because of that, callers cannot tell which fragment type bindToRxLifecycle and bindToLifecycle actually bind to, and the docs refer to "RxFragment c_2". Fragments should be expressed as the real rxlifecycle3 support RxFragment, so that binding behaviour is clear and matches the library the other branches already use.

Right now RxSchedulers imports c.e.a.f.e.c_2 next to the rxlifecycle3 activity classes. bindToRxLifecycle takes a c_2 and composes its bindToLifecycle(). The helper that dispatches on type checks the activity types first, binding each until ActivityEvent.DESTROY. It then checks instanceof c_2 and returns the source unbound if nothing matches. BaseSupportFragment also extends c_2. The class clearly acts as the support RxFragment, since it offers bindToLifecycle() and the docs already call it RxFragment, but the unclear name hides that. I plan to replace c_2 with com.trello.rxlifecycle3.components.support.RxFragment in the import, in the bindToRxLifecycle parameter, in the instanceof branch and cast, and in the javadoc.

Keeping a thin alias for c_2 would only keep the confusion alive. A direct swap works because BaseSupportFragment switches its superclass to RxFragment at the same time, so existing fragments still pass the instanceof check and type-check against the new parameter.

The order of the branches matters. The three activity checks come before the fragment check, and unknown objects still fall through unbound. Other callers that pass c_2 directly, or other subclasses of c_2, probably exist and still need a look.

A test should confirm two things. First, a BaseSupportFragment subclass gets disposed through its own bindToLifecycle when passed to either entry point. Second, a plain Object stays unbound.